The helpers behind image sharing have misleading names. `share` does not share anything: it only writes the bitmap to the cache and returns a FileProvider Uri. The bitmap-writing helper `toFileBody` sounds like a request body, yet it writes a PNG file into the cache. Both names should say what the functions do, so that callers are not misled.

Today `share(bitmap, context)` calls `toFileBody(bitmap, context)`, which writes the bitmap under the cache's "images" directory and returns the File. `share` then wraps that File with `FileProvider.getUriForFile` using the `${packageName}.fileprovider` authority. The actual sharing, building the ACTION_SEND intent, happens in `saveAndShare`. Its comment already has to explain that nothing is shared when `share` returns null, which shows how poorly the name fits. I am renaming rather than moving logic around. `share` becomes `saveForSharing`, which keeps the link to its purpose but makes clear that it only produces the Uri. `toFileBody` becomes `savePngToCache`, which says what it writes and where.

Behaviour should stay identical: same authority, same cache location, same nullable Uri. The import in this file, the import and call in `saveAndShare`, and that comment all need updating. Other callers still need a search. A test should check that the returned Uri uses the package's fileprovider authority.